MovieAdapter inflates its `item_home_vod` rows and loads poster images through helpers with opaque names, `android.support.v4.media.a_2.d` and `androidx.activity.m_2.T`. The reader cannot tell what those calls do. The adapter should use the standard Android inflation path and a clearly named image-loading call, matching the other catalog adapters.

Right now `onCreateViewHolder` builds each `MovieViewHolder` by passing the parent, the layout id and `false` to `a_2.d`, which is unclear. Those arguments look like a plain inflate of `R.layout.item_home_vod` into `parent` without attaching. I'll write that out directly with `LayoutInflater.from(parent.getContext()).inflate(...)`, which means importing `LayoutInflater`. The bind step calls `m_2.T(context, channelImage, stream_icon, logoImage)` to load the icon. I'll route that through the named `ImageLoader.load` with the same four arguments so the fallback-logo behaviour stays as it is.

The sibling adapters (ChannelAdapter, VodAdapter, SeriesAdapter, VodAdapter2) get the same treatment, so all the adapters agree. I still need to confirm `ImageLoader` resolves from this package and really keeps the old helper's semantics, including a null or empty `stream_icon`. The kind numbers passed to the shared listeners are untouched. A test should check that a row inflates with `parent` as root and is not attached, and that the logo shows when the icon is missing.